Paging in the group member events list and the played-games history list does not work as it should. The scroll listener calls layout manager methods with unclear names and reaches for members that the group member events view model does not provide under those names. Scrolling near the end of these lists should read the real item count and first visible position and start the next page load through the view model, so more entries appear as users scroll.

When scrolling stops, the listener reads the child count from the RecyclerView and gets the item count and first visible position from the LinearLayoutManager through N() and U0(). Those names are unclear, and the sibling GemsHistoryScrollListener has the same calls. LinearLayoutManager offers getItemCount and findFirstVisibleItemPosition, so I use those in both branches here and in the gems listener. For kind 0 the listener also reads model.isLoading and calls model.requestEvents(). GroupMemberEventsViewModel declares its flag as loading, and its comments speak of loadEvents as the paging call. So the listener probably does not compile against it, and only through the isLoading alias would a working version share the flag that loadEvents uses. I point it at loading and loadEvents, not at a new requestEvents, so the view model keeps one entry point. The isLoading alias being added for the binding refers to the same object as loading, so either would work, but loading is the real field. Kind 1 keeps historyModel.isLoading, which probably still needs a check against HistoryPlayedGamesViewModel.

The trigger rule does not change: there must be no load in progress, childCount plus firstVisible must reach itemCount, and there must be at least 30 items for kind 0 (10 for kind 1). The flag is set to true before the request. A test should cover the commented case of 30 items, 8 children and first visible 22: loading becomes true and loadEvents runs once. A second scroll while the flag is still true must not request again, and a list under the threshold must not trigger a load.